In the testimonial list adapter, the row's view holder fields have misleading names. The field called youtube_player_view is actually the thumbnail ImageView bound to R.id.iv. The field youtube_player is the YouTube player view bound to R.id.youtube_player_view. A comment is needed just to warn readers that the names are crossed. That makes it easy to call release() or Glide on the wrong view. The liked-videos adapter has the same misnaming on its thumbnail. Fields, and the local thumbnail URL variable, should be named for what they hold, with no change in behaviour.

Right now the TestimonialAdapter view holder finds R.id.iv into a field named youtube_player_view and finds R.id.youtube_player_view into a field named youtube_player. A comment explains the swap. In onBindViewHolder, Glide loads the thumbnail into holder.youtube_player_view, and the click listener that opens the testimonial screen is attached to that same field. onViewDetachedFromWindow calls holder.youtube_player.release(). Each use is correct, but only because the reader keeps the crossing in mind. The local string built from the img.youtube.com path is called video_url even though it is a thumbnail image URL.

I want the field names to match the view ids, since the layout already gives a clear vocabulary. The ImageView becomes iv and the YouTubePlayerView becomes youtube_player_view, so the explanatory comment is no longer needed. Reusing the name youtube_player_view for a different type is the risky part. Every old reference has to be moved in one pass. Otherwise a stale reference to what used to be the ImageView would now reach the player, or the reverse. The Glide target and the thumbnail click listener must point at holder.iv. The release() call must stay on the player, now holder.youtube_player_view. The iv_play listener is not part of this rename. I rename video_url to imageUrl, which matches VideoLikedAdapter. In that adapter I also rename its ImageView field to iv, including its Glide call. That adapter has no player view.

No behaviour should change. The same views get the same image, the same listeners and the same release. Any other code that reaches into these holders' fields probably still needs a look. A check should confirm that the thumbnail still loads into the R.id.iv view and that tapping it still opens the testimonial. It should also confirm that detaching a row releases the player view and does not throw on an ImageView mismatch.